The product list screen refers to API call types and action bar methods by short, cryptic names, namely `i.b_2` for the request object and `F` for setting the title. It should use the standard Retrofit `Call` type and the normal `setTitle` method so the code is readable, maintainable and consistent with the other screens making API calls.

Right now ProductListActivity imports `i.b_2` and declares the product-list request as `b_2<ApiResponseModel> call`. When a title is available, it sets it with `getSupportActionBar().F(title)`. Both names are unclear to anyone reading the code. Judging by how the call object is passed to ApiCaller, it is probably the Retrofit call type, and `F` is probably the action bar's title setter. The same `i.b_2` usage shows up across other activities, fragments and callbacks, so this is a project-wide rename and not a one-off fix.

I'll import `retrofit2.Call`, declare the variable as `Call<ApiResponseModel>`, and call `setTitle(title)`. Some other files already use the fully qualified `retrofit2.Call` inline. Here there is an existing import, so I'll keep that style and just swap what it points to. The `categoryType == 21` branching and the null title guard stay exactly as they are.

Every `apiService` method that returns this type has to be declared as `Call`, and so does ApiCaller's constructor. Those files still need a look to confirm. A build check covers most of it. A quick smoke test should confirm the list loads and the title appears.